The product details view contract does not fit how its presenter and fragment actually use it. Errors can arrive without a throwable, and price and partner data come as read-only lists. A datasheet is only ever passed when one exists. The contract should reflect this so the screen builds cleanly and nullability is honest.

Today NewProductDetailsMVPView asks for a non-null Throwable in showError, MutableList in showPublicPrice and updatePartners, and a nullable DatasheetResponse in showDatasheet. Elsewhere, error states can carry null: the view model builds a LoadingState.Error from a cast that may give null. Nothing in the view writes to the price or retailer lists. The fragment's showDatasheet passes the datasheet straight to dataSheetButton.bind, so a null there helps nobody. Probably the presenter also hands over read-only lists, which would force needless copies or fail to compile against MutableList.

So I make showError take Throwable?, use List for showPublicPrice and updatePartners, and make showDatasheet non-null. I am not adding null checks inside the fragment. Callers that might hold a null datasheet should call hideDatasheet instead, and I still need to check the presenter does this. The KDoc over showDatasheet still says it accepts null and needs a look. Every implementation's overrides must match the new types. A test should pin down that a null error reaches showError without a crash, and that read-only lists are accepted.